A shared address link, zomato://shared_address?hash=..., does not lead to the save-shared-address page, so the person receiving the link cannot save the address. The link should open that page for the given hash, and a test should cover the full path from link to page.

DeepLinkRouter chooses a target intent by matching the host of the link. It has cases such as "nu_referral", but none for "shared_address", so a shared address link never starts SaveSharedAddressActivity. The current test builds its intent with SaveSharedAddressActivity.createIntent and "h-office" and goes straight to the activity. That means it checks the save button's text without ever touching routing. I will add a "shared_address" case that sets handlerName and, when the "hash" query parameter is present, sets target to createIntent(this, hash). If the hash is missing, target stays as it is, which is probably whatever the router's default fallback is.

The test should begin from the link itself. It asks the package manager which activity resolves the VIEW intent, builds that activity, and then looks through the activities it started for exactly one SaveSharedAddressActivity. Only after that does it check the button text against the mock server. Resolving the activity this way, and not naming the router class in the test, also checks that the manifest filter matches the link. That filter probably needs a look too.